The follow-my-car and find-my-tribe screens start the contact picker and match its result using bare request codes, 900 and 901, repeated in several activities. The numbers carry no meaning, and nothing forces them to stay in step between the launch and the result check. Each request code should be defined once, under a name that says what it is for, and every screen should use it.

In this activity, onContactClicked launches the contact picker with request code 900 when more than one contact is allowed. In that case it also passes the current selectedContacts. Otherwise it uses 901, for choosing the leader. onActivityResult then branches on those same literals: 900 appends to the contact list, and 901 fills etLeader. FollowMyCarEntryActivity, FindMyTribeLeaderActivity and FindMyTribeFollowerActivity each hard-code 900 in the same two places. If someone changes one side and forgets the other, results are dropped silently. I want named shared constants in FMTUtils: INTENT_DATA_CONTACTLIST for the multi-contact picker and INTENT_DATA_CONTACTLIST_LEADER for the single leader pick. Constants private to each activity would still leave four copies of the same number, so shared ones are the better choice.

The values should most likely stay 900 and 901, so the change keeps current behaviour. I still need to check FMTUtils and confirm they do not collide with other request codes used in these activities. The leader and follower activities need the FMTUtils import; this file and FollowMyCarEntryActivity probably have it already. The comments that still say "900" should be updated or left as they are deliberately. A test should check that each launch path and its result branch use the same code, and that a leader result never lands in the contact list.